Network availability is checked through several different helpers: most callers use one class, while the friend-paging task uses another. I want every caller, including the blacklist loader, to use one shared network-type helper, so that "offline" is decided the same way everywhere and the old helpers can be retired.

Today the blacklist task falls back to the local store when the user is not logged in or NetworkType.getNetworkType reports 0. In that case it returns blacklistManage.showBlacklist(1,20); otherwise it fetches through WebApiClient.getBlacklist. The same "0 means no network" check appears in the fans, friend, follower, tribe-member and cloud-info code. LoadMoreFriend, though, relies on NetworkUtils and FriendCache. I am moving all of them onto CheckNetType.getNetType rather than picking one of the existing helpers, so that there is a single implementation. Here the swap is just the import and the one call. The login check and both return paths stay as they are.

The main risk is meaning. Every other caller compares against 0, while ShareServer stores the value through setNetType. CheckNetType.getNetType therefore needs a look to confirm that it returns 0 for no connection and uses compatible codes for the other types. A test should pin down two cases. When offline or logged out, the task returns the first local page of 20. When online and logged in, it goes to the web API.